The game object has two misleadingly named fields. The list of ordinary enemies that each stage loads is called `boss`, even though it holds every enemy of the stage (30 on stage 2, 35 on stage 3). The object that owns the camera and the ground and board collision checks is called `runner`. Anyone reading the tests, the player, enemy or bonus logic, or the save/load snapshot gets the wrong idea about what these fields are. Please give both fields names that say what they hold. Gameplay, stage contents and saved state must stay exactly as they are.

Right now the game keeps every stage enemy in an EntityList field named `boss`. BattleTest clears it before each test, adds Enemy instances to it, and checks that it has 30 entries on stage 2 and 35 on stage 3. The SaveLoadTest snapshot lists it next to `bullets`, `bonuses` and `effects`. A second field, `runner`, holds `cameraX` and `cameraY` along with `isInAir`, `isSideClear` and `moveCameraX`. Player uses it when it lands, restores a checkpoint, falls and scrolls. Enemy type 6 checks it to decide when to walk and when to be removed, and the Bonus flash uses it to choose its x position. Neither name matches what the field does. `boss` suggests one special enemy, and `runner` sounds like a loop or a moving entity, not the playfield.

I'm renaming them to `enemies` and `scene`. I could add new fields that alias the old ones, but then the same object would have two names and the confusion would stay. A pure rename is simpler, and nothing outside the game code should depend on these names. Nothing in the behaviour changes. Player still sets `cameraY` to y minus (game.height − 43). Enemy type 6 still walks once x is at or below cameraX + 176 + 20 and is removed at cameraX − 10. Bonus still adds randomInt(0, game.width − 100) to cameraX.

Every reference has to move at the same time, or the build breaks. That covers the game class where the fields are declared, Player, Enemy, Bonus, and the BattleTest, RulesTest and SaveLoadTest classes. Other files probably use these fields too, such as the stage loader, the update and render loops, and whatever serialises state, and I need to search them all. The type behind `runner` might also deserve a rename, but I'll check how widely it is used before I touch it. The save format writes values, not field names, so a saved game produced after the rename should look the same as before. The snapshot test will confirm that.

The existing tests are enough to pin this down once they point at the new names. BattleTest covers the camera starting at 53 and reaching 60 after ten frames of running right, an attack leaving the enemy list empty, contact damage deactivating the first enemy, and the per-stage enemy counts. RulesTest covers board landing and the pit walls through `isInAir` and `isSideClear`. If every assertion passes unchanged apart from the field names, the refactor preserved behaviour.